When a user leaves the SWP tab while its list is still loading, or while a document tap is waiting on the token check, the late result can still reach the departed fragment. This can crash it or open a PDF viewer nobody asked for. Leaving the tab should quietly drop any such pending work.

Right now SWPFragment sends its list request through a `queue` field. Nothing cancels that request when the view goes away, so its callback can still arrive after the user has switched tabs. The adapter's click handler has a similar gap. It starts an intent to view the PDF from inside the `sessionManager.checkTokenValidity` callback, and nothing checks whether the fragment is still attached. If the token check finishes after the user has left, the fragment has no context, and the intent starts anyway.

I will override onDestroyView to cancel everything in `queue` with a predicate that matches every request, and then stop the queue. Unlike the activities, which cancel by tag, this fragment has no older load that needs to be dropped selectively, so cancelling everything is enough. I am matching what HistoryFragment and ChecklistListFragment now do. The token check's timing probably isn't tied to the queue, so its callback gets its own `isAdded()` guard before the intent is built. A test should leave the tab mid-load and mid-token-check and confirm that no crash happens and no viewer opens.